Building video ad keywords can crash. The keyword provider reads the current value of the consent flow and assumes it is always a vendor-consent object. Whenever the flow holds any other kind of consent state, a ClassCastException is thrown and no keywords are produced. Keyword building should work for whatever consent state the flow holds, and the rule stays the same: Glimr tags are sent only with analytics consent, and otherwise the geo key carries an empty string. While in here, the subscriber flag's name should say what it means, and the redundant article cast should go.

Right now the Glimr value is computed by taking `consentFlowProvider.consentFlow.value` and force-casting it to `VendorConsents`, then calling `getConsentWithFallback(ConsentType.ANALYTICS)`. The comment above it admits the cast throws unless the flow currently holds `VendorConsents`. Nothing in the keyword logic needs the vendor-specific type. It only needs the fallback-aware analytics check. So the cast is the sole reason keyword building can fail on a perfectly valid consent state.

One option is a safe cast with a default of false, but that would quietly drop Glimr tags for states that may well carry analytics consent. The better fix is to make `getConsentWithFallback` callable on whatever type the flow exposes, so every consent state answers the question itself and I can call it straight on `consentFlow.value`. That means the consent model and probably the flow's declared type need to change in the consent library, and I still need to check how each state there resolves the fallback. Once that holds, the `VendorConsents` import here is unused and goes away. The Glimr behaviour stays the same: tags joined with commas when consent is granted, an empty string otherwise, and `kw_se-generic-geo` is always added.

Two smaller cleanups fit here. The local `isLoggedIn` actually comes from `isProductSubscriber` and feeds `kw_se-generic-has-plus`. The comment already warns that this differs from the "loggedin" key, so the name is misleading, and I'm renaming it to `isSubscriber`. The values sent don't change. Inside the `pageType is VastPageType.Article` branch, the explicit re-cast into `article` is redundant if `pageType` smart-casts. I'll read `articleId` and `storyId` off `pageType` directly, which relies on it being a stable value. That needs confirming from its declaration. The `authStatus!!` assertion is a separate concern, and I'm leaving it as it is.

Tests should cover each consent state the flow can hold, not just `VendorConsents`. Each should check that keyword building doesn't throw. With analytics consent, `kw_se-generic-geo` should equal the comma-joined Glimr tags. Without it, the key should still be there with an empty value. I'd also check that `kw_se-generic-has-plus` follows subscriber status, and that article ID and story keys still appear for article pages.